The language chooser activity, and many other activities in the app, wrap every findViewById result in an explicit cast such as (Button). The casts are redundant noise and the IDE flags them. They should go, so view lookups read cleanly and match the rest of the codebase, with no change in behavior.

In mnChooseL's onCreate, the six language buttons, engButton through yEngButton, are each looked up with findViewById and then cast to Button. findViewById is generic and infers its return type from the assignment target. The fields are probably declared as Button, since the casts compile today, so the casts add nothing. Dropping them leaves the same assignments and the same runtime behavior. If an id resolves to a view that is not a Button, the failure is still a ClassCastException at the assignment. A missing id still gives null, and the following setOnClickListener call still throws, as the existing comment says. That comment stays accurate.

I'm applying the same cleanup across the other activities that cast in this way, including wm01, eng319, eng417, eng418, the about screen, LaibuDetailActivity and cmanual6, so the style is uniform. A local needs an explicit declared type, as Button refreshButton already has, so inference has a target. No new test is needed, because a successful compile plus opening each screen confirms the lookups still resolve.